On the charging map screen, granting location permission the first time it is asked for has no visible effect. The map does not centre on the user until they leave and come back or tap the locate button. Tapping the locate button repeatedly also seems to pile up location work, and location updates keep running after the screen is closed. When permission is granted, the map should locate the user right away. Tapping locate should be a clean refresh, and location should stop when the screen is destroyed.

Right now `initAuthority` asks for ACCESS_FINE_LOCATION with `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result goes to the activity. The fragment's `onRequestPermissionsResult` probably never sees request code 200, and only code 100 is handled there. I'll switch to the fragment's own `requestPermissions` so the callback arrives here. On a grant for 200 I'll set `isFirstLoad = true` so the first fix recentres the map, then call `clickSelfLocation()`. The length check on `grantResults` covers a cancelled dialog, which returns an empty array.

`clickSelfLocation` builds a new `LocationClient` each time it runs, and the old client is never stopped, so listeners and clients likely pile up. I'll reuse the existing client when there is one, stopping and starting it to force a fresh fix. That is simpler than tearing it down and rebuilding the whole config. `onDestroy` only destroys `baiduMap`, so I'll also stop `locationClient` there, guarding against null since the client may never have been created. A test should check that granting 200 triggers one location request and recentres the map. It should also check that a denial or empty result does nothing, that a second tap leaves only one client, and that destroying the fragment stops the client.